The three navigation-menu listeners in MainActivity (group expand, group click, child click) use meaningless parameter and local names such as arg0, i, l, i1, i2, flag and a capitalised Tag. This makes the group/child indexing in the child-click handler hard to follow, especially the off-by-one mapping between child rows and the child list. I want these handlers renamed so their parameters and locals describe what they hold, in standard Java casing. The comments should read consistently with the code. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the expandable left menu has three anonymous listeners, and each uses the platform's default stub names. In onGroupExpand the position is arg0, and the loop collapses every other group. onGroupClick takes i and l. It clears the selection, resets the home text colour, and sets a boolean named flag: false for the last group (count - 1 == i), true otherwise. For the true case it toggles the group with animation and, when expanding, calls setSelection. onChildClick takes i1 and i2. It looks up the group's child list. For a nonzero i2 it reads childs.get(i2 - 1).getIn_id(). For i2 == 0 it reads the group's own in_id. Either way that value becomes the fragment tag, and the handler either reuses the tagged fragment or creates an OptionsFragment with the in_id in its arguments.

The logic works, but the names hide it. i1 versus i2 gives no hint which is the group and which is the child. That matters most because child row 0 is a synthetic entry for the group itself, and the others are shifted by one. The existing comment even describes the offset in terms of "i2=3". A local called Tag looks like a type, and flag says nothing about what the return value means to ExpandableListView.

I'll rename to the names the Android callback signatures use: groupPosition, childPosition and id. flag becomes handled, because that is exactly what the return value of onGroupClick means: true consumes the click, false leaves it to the default handling. Tag becomes tag. I'll update the comment's example to say childPosition=3 reads childs.get(2), so the text matches the code. The comments about the last group and about the highlight being stored even without a fragment switch stay as they are. The expandableListView and view parameters already have readable names, so I leave them.

I'm deliberately not restructuring anything. The two branches of onChildClick duplicate the find-or-create-fragment block, and pulling that into a helper is tempting. The same goes for simplifying homeSelected == true or the redundant handled = false assignment. Each of those is a behavioural-adjacent edit that deserves its own review. Keeping this a pure rename means the change can be checked by eye: every comparison, index expression (childPosition - 1, count - 1 == groupPosition), colour constant and call order stays identical. Because the locals live inside the anonymous classes, the renamed identifiers can't clash with fields. I should still double-check that no field in the activity is named tag or handled in a way that shadowing would make confusing.

Edge cases are unchanged by construction. The last group still returns false. A group whose child list is null still skips the fragment switch but still records the selection via setSelectedItem(groupPosition, childPosition) and notifies the adapter. childPosition 0 still maps to the group's in_id. Nothing outside this file should need to change, since parameter names of overridden interface methods aren't part of any contract.

For tests, the value is in pinning behaviour so the rename is provably inert. Clicking a non-last group should toggle expansion and return true, and clicking the last group should return false. A child click at position 0 should switch to a fragment tagged with the group's in_id. A click at position n > 0 should use the in_id of child n - 1. A repeat click should reuse the existing fragment found by tag, and expanding one group should collapse all others.